Two tests, the expired-login test in FeedbackAndMessagesTest and the sign-out push test in HomeTest, each carry a copy of the same setup that stops System.exit during a step. The copies should become one shared piece of test code, so that fixing or extending that setup happens in one place.

Today expiredLoginInAListOpensTheLogIn installs its own SecurityManager. That manager lets every permission through but throws a SecurityException on checkExit. The test then calls records.setup() and waits, swallows the expected exception, and puts the previous manager back in a finally block. The sign-out push test in HomeTest repeats this block almost word for word around MyReceiver.onReceive. Both exist for one reason: after sending the user to the log-in screen, the app ends the process, and under Robolectric that would kill the test JVM.

Since both classes extend ServerTest, I'll move the block there as exitRefusedDuring. It takes a small functional interface whose run method may throw Exception, so both lambdas fit, including the one that calls waitFor. The restore in finally has to stay. If it didn't, a test that fails inside the steps would leave the exit guard active for later tests. The assertions afterwards stay unchanged. They check that the next started activity is LoginPhoneActivity and that it carries the "EXIT" extra with the value "out".